The dialog bindings expose generic field names such as imageView, textOne and button. These say nothing about what the controls do, so the rules dialog and the game menu dialog are hard to read and easy to wire wrongly. The close, main-menu and play-again controls should carry names that state their role.

Right now LayoutChoiceDialog hooks its close icon through binding.imageView, and GameMenuDialog uses imageView, textOne and button for close, open home and play again. The binding classes PagerIndicatorBinding and ItemRowBinding declare those generic fields, so each call site reads as "click the image view" instead of "close". The class comment in LayoutChoiceDialog also talks about "four settings layouts" when the pages are really the rules pages. I'll fix that wording too.

I'm renaming only the public fields, to closeButton, mainMenuButton and playAgainButton, and keeping the constructor parameter names as they are. That keeps the change small. I need to update every caller: both dialogs and OyunAyarlariTest, which clicks these fields. Any other users of these bindings probably need a look as well. The existing tests already pin the behaviour. Clicking closeButton dismisses RulesDialog and WordDoneDialog, mainMenuButton starts AnaEkran, and playAgainButton resets the remaining count and starts OyunTasarim. They should still pass with only the names changed.